Several places that handle sport projects store the current `SportProject` in a local variable misspelled `itme`. This happens in the home screen's list handling and in the sport adapter. The typo makes the code harder to read and search. The variable should have a clear, correctly spelled name, and nothing else about how projects are queried or displayed should change.

In the home fragment, one callback fetches a `SportProject` from `mSportProjects` at `item_position` into `itme` and passes it to `queryMerchant` with `code` and `mode`. The adapter methods `getSportName` and `getDrawable` also bind `getItem(position)` to `itme`. `getDrawable` builds a drawable name from "project_id_" plus the item id and falls back to `icon_others`. `SportAdapter` repeats the same name when it looks up "item" plus the id, with the fallback `icon_others_green`, and when it sets the name text. I'm renaming to `project` rather than `item`, because `item_position` and `getItem` already sit nearby and `item` would blur what is a position and what is the project object.

This is purely local renaming, so behaviour stays identical. The resource-name prefixes, the `id <= 0` and `id > 0` checks, the fallbacks and the `position < 7` branch all stay as they are. I need to catch every use in each scope so the code still compiles. Existing display tests should pass unchanged, and compilation is the main check.